Running a real OUI setup and its root-script step through the progress pane does not work well yet. The details log fills with status lines from the setup's internal helper steps, which are meant to stay invisible. Only the setup and its root-script step should appear, and only their status changes should be logged. Pausing the application should also hold the file copy. The root-script dialog should open over the main window. A failed root-script step should be retryable from the pane and able to succeed on the second attempt. This path needs test coverage.

In ProgressPane, jobListener reacts to every property change on the jobs it follows. Whenever the property is Job.PROPERTY_STATUS, it builds a log line with statusLog from the source job and the new status, then applies it on the event thread. It never checks whether the job is hidden. A SetupJob carries nested work: its second child is a CompositeJob whose first child does the copy, and those inner jobs are probably hidden so the pane shows only one "Setup" row. Because the listener ignores that, every internal transition still lands in the details log, which contradicts what the rows show.

The fix is small. I cast the event source to a Job once and compute the log line only when the property is the status and the job is not hidden. Hidden jobs still fire events and the listener still runs for them, so any other update they trigger is left alone. I could filter inside statusLog or stop listening to hidden jobs. Filtering at the point where the log string is built is the narrowest change, though. Detaching the listener would probably also drop progress updates that roll up into the visible parent rows. The check covers only the job that changed. A visible child of a hidden parent would still be logged, and that seems right.

The real work is the test. It builds a SessionDetails over a temp directory, with a source tree holding alpha/bin/tool, an Oracle home and an inventory. It installs an interactive OUISetupDriver through SetupDriver.setInstance and gives the driver the pane as its progress UI. The RootScriptJob subclass always fails verify with a "dependency" error. It overrides showRootScriptWarning to answer one way on the first call and the other way after that, so the first run fails and a retry succeeds without any real root scripts.

The test needs to pin down four things. First, when the copy job reaches INPROGRESS and the listener pauses the Application, the file does not appear in the home for a short while, and it appears with the right contents once the pause is lifted. Second, the "Execute Configuration scripts" dialog is owned by the test frame. Third, the pane's visible texts are exactly "Setup", "Succeeded", "Execute Root Scripts for Setup", "Failed" and "100%", so no hidden step leaks into the rows. Fourth, the retry button is enabled, and clicking it leads to a second dialog and ends with the root-script job SUCCEEDED. The dialog has to be found by polling the window list, since it opens asynchronously. Closing it on the event thread lets the job move on.

Cleanup also needs attention. Disposing windows alone skips their window-closing handlers, so each window should get a WINDOW_CLOSING event before dispose. The details dialog's log text area probably outlives the dialog and is shared across tests. It should be emptied by walking the dialog's components for JTextArea instances, otherwise lines from one test bleed into the next.

There are edge cases to watch. The 300 ms sleep only shows that the copy does not finish while paused, not that it never would. The driver singleton set through SetupDriver.setInstance stays set after the test, which may matter to other tests that rely on it and still needs a look.